The task callbacks post their outcomes through static `TaskViewModel` helpers and a call named `b`, which says nothing about what it does. Delete results should reach the view model's collect result through its own accessor and plain LiveData `setValue`, with unchanged outcomes.

Today this callback reports through `TaskViewModel.getCollectResult(owner).b(...)` on three paths: success of the inner request, failure of the inner request, and failure of the outer request. Each path posts an `Event` wrapping a `Result`, either `true` or `false` with the server's `errorMsg`. What `b` does is unclear from the call itself. I want each path to call `owner.getCollectResult().setValue(...)`, which states the intent directly. The target stays the same, and so do the payloads and the `LoadingUtils.hideLoading()` call.

I could expose the LiveData as a public field, the way the submit callback now uses `owner.actionResult`. But an instance getter on `TaskViewModel` keeps the mutable holder behind the view model's surface, so I prefer that. This means `TaskViewModel` needs instance getters that return a mutable LiveData. The save, commit, complete and update callbacks change in the same way. Once the static helpers have no callers they can probably go, but that still needs a look. `setValue` has to run on the main thread, so I should confirm that `BaseCallback` delivers there. A test should check that each of the three paths sets `collectResult` with the right success flag and error message.